The login screen starts the shop chooser with a bare request code of 100 and reads the result back under the literal key "choose_shop_id". Any drift between the two screens quietly breaks shop selection after login. The login screen should rely on the shop chooser's own published contract instead.

Today `jumpChooseStores` calls `ShopChooseActivity.startForResult(this, list, 100)`. Separately, `onActivityResult` matches `100` and reads `data.getIntExtra("choose_shop_id", 0)`. The comment even warns that the two 100s must agree, and the extra key has to agree with whatever the chooser writes. If either drifts, the branch is never taken or the extra reads as the default 0. Because only a positive `mChooseShopId` opens the main screen and closes login, that failure is silent: the user simply stays on login. I want both values to come from `ShopChooseActivity.REQUEST_CODE` and `ShopChooseActivity.EXTRA_CHOOSE_SHOP`, so the activity that owns the result also owns its contract.

Those constants probably need to exist on `ShopChooseActivity`, and its own result-setting code should use them. That needs a look. Defining private constants in `LoginActivity` would still leave the key duplicated across the two screens. A test should start the chooser, return `RESULT_OK` with a positive shop id under the shared key, and assert that the main screen opens. It should also check that a missing extra, or a non-OK result, leaves login in place.